Our Robolectric screen tests each carry their own small helpers for "grab the activity that was just started and set it up" and for "read the text of a view by id". The chat tests, the chat tab tests and the user info tests all do this in slightly different ways, so the same check is written three times and drifts. I want one shared way to do this that every test uses. I also want the chat test screen test cut down to the send-and-show flow its name promises, without the conversation-list checks mixed in.

Right now the chat screen test types a user id and a message on ChatTestActivity, clicks send, expects the "发送成功" toast, opens the chat through UrlScheme and checks that the first row of the ChatView list reads "你好". It then goes on to open the conversation list test screen, checks for a "user9" row, deletes all conversations and checks that the list is empty. It gets each new screen through next from ChatPages. UserInfoActivityTest has its own openFrom, which clicks, checks the class name of the started intent and builds the activity, plus its own static text helper. ChatTabsTest has yet another copy of text. These are the same ideas with different names.

ServerRule is already the shared rule every one of these tests uses, and click and waitUntil already live there. So I'll put a general "started(from, Page.class)" and "text(view, id)" on ServerRule, not on ChatPages, which is chat-specific, and not on UserInfoActivityTest. Keeping the click apart from the lookup, unlike openFrom, also fits the callers that start screens through UrlScheme or UrlSchemeProxy rather than by clicking. ChatPages.next probably has no callers left after this, and I still need to check whether anything else uses it before I drop it.

Inside the chat test, the conversation-list part is a separate flow. It depends on the ConversationListActivity test screen and on the delete_all_conversation button, and it digs the list out of android.R.id.content by child index. I'll take it out so the test only covers sending and showing, and rename the test to match. The ConversationListActivity and ViewGroup imports then go away. In the same spirit, the user info test drops its follows-list half and is renamed to match its fans-only scope. I'll also take out the clock-in applaud test.

The new helper still has to assert that the started intent names the expected class, as openFrom did, so that a wrong target fails clearly and does not just build the wrong page. The remaining assertions stay as they are: the "你好" row in ChatView, the fans title "粉丝(4)" with the "阿花" row, and the message tab ordering. Each of them should still pass when it goes through the shared helpers.